The schedule editor no longer builds against the current dialog building blocks and models. The scaffold, header and footer it uses have changed their parameters. The crew and supervisor objects are now read through their `crew_name` and `display_name` fields. The shared form content also needs the form, the lists and the selected indexes.

Both ways of showing the editor need to work again: the standalone screen and the version hosted inside `CreateScheduleDialog`. Closing either one should cancel the form. The pickers should show the chosen crew's and supervisor's names, and fall back to the "select" prompts when nothing valid is chosen.

The editor is drawn in two places. `ScheduleEditorScreen` wraps the form in `DialogScaffold`. `CreateScheduleDialog.ScheduleEditorContent` builds it by hand from `DialogHeader`, a `scrollablePanel` and a footer bar. The screen passes the scaffold `onDismiss` and `body`, and the dialog extension gives the header `onCloseClicked` wired to `createDismissAction(Unit)`. Both build the footer from a resolved string, `primaryOnClick`, `isPrimaryEnabled` and `isPrimaryEnabledExecutorStyle`. Both name the crew with `displayName(includeDetails = true)` and the supervisor with `displayName`. None of that matches what the dialog pieces and models offer now, so the file has to be brought in line with them.

The scaffold now takes `onClose` and `content`, and the header takes `onClose`. In both places I route closing to `cancel()` on the form, rather than keeping a separate dismiss action that only one layout used. The footer bar is now `app.ui2.DialogFooter`. That clashes by name with the schedule package's own `DialogFooter`, so I import the ui2 one under the alias `DialogFooterBar`. That keeps the existing call site unchanged and leaves the unqualified name for the schedule footer. The schedule `DialogFooter` is now configured with `titleResId`, `onConfirm` and a flag, and it is then invoked to draw itself. Inside the bar I invoke it with the bar's own scope. In the scaffold's `footer` slot there is no row scope. There I rely on the `invoke()` extension in the schedule package, which wraps it in a `Row`. The padding helper moves from `PanelDefaults.padding()` to `defaultPadding`.

`ScheduleEditorFormContent` now draws through `DialogLayoutContent` and needs the form itself, the crew and supervisor lists, and both selected indexes. From those it builds the name lists and maps a picked name back to its index. So both callers pass `form`, `crews`, `supervisors`, `selectedCrewIndex` and `selectedSupervisorIndex`. The screen passes its `form`, and the dialog extension passes `this@ScheduleEditorContent`. I add these arguments rather than having the form content derive them, because the callers already hold them.

Now the fallbacks, and these are the edge cases I care about most. The crew label still uses `getOrNull`, so an index past the end shows the `select_crew` prompt instead of throwing. `crew_name` is nullable, so a crew with no name also falls through to that prompt. A null supervisor index becomes -1, which `getOrNull` turns into null and so into the `select_wo_` prompt. A null `saveButtonTitle` used to become a null primary text. Now it goes straight in as `titleResId`, so the footer probably accepts a nullable id; I'll confirm that when I look at its signature.

Other places must agree with this. The schedule package's form content, its `DialogFooter` and its `invoke` extension must have the shapes I call. `DialogScaffold` keeps its Kotlin parameter names while its Java callers are served separately. I'm also importing `ThemeColors`, which the form may use for styling.

A test should check a few things:
- both layouts render the crew name for a valid index, and the prompt for a null index, an out-of-range index or a null `crew_name`;
- the supervisor label shows `display_name` or the prompt when there is no supervisor index;
- the close button in both layouts calls `cancel()`;
- the footer's confirm runs `onSave` in both the scaffold slot and the footer bar.